The home screen has no way to browse films or series by category. I want Movies and Series tabs next to Search and Settings. A tab should replace the home content with chips: the fixed ones first, then each category with its item count. Below the chips go the cards of the chosen chip, and a card opens that title's page. Cards under Continue watching need a Remove button. Back should return to home.

Today HomeScreen draws Search and Settings, then the home content from HomeViewModel. VodCategoryViewModel already builds the category list, with the fixed entries such as "Recently added" ahead of the real categories. So I plan to reuse that list rather than build a second browse model. Home will keep a remembered state for the chosen kind. While a kind is set, it shows the browse view and handles back by clearing that state. I want one view model per kind, keyed by the kind's name, because its kind is set only once. A suspend `follow(kind)` will collect favourites, recents, sync progress and the parental filter for as long as the screen is up. The cards reload whenever the chosen chip or the chip list changes. Remove appears only under the "CONTINUE" chip, and it drops that item's watch progress.

The test needs to pin down several things. The Movies chips read "Continue watching (1)" before "Favorites (0)", and "Recently added" before "Drama (1)". The home rows disappear while browsing. Opening "Long Film" reaches its page showing "Resume from 10:00". Remove leaves "Continue watching (0)" with no card. Back brings home back without the chips. One ordering problem: the first completed load probably selects Recently added, which can override an early chip click. So the helper keeps clicking the chip until the screen shows that selection, instead of clicking once.